The IllegalStateException messages in WrapperResponse, raised when getOutputStream and getWriter are mixed, are hardcoded English strings. Like the rest of the codebase's user-facing messages, they should come from the project's localizable message resources, so they can be translated and maintained in one place.

Right now WrapperResponse guards against mixing its two output channels. getOutputStream throws IllegalStateException with the literal text "getWriter() has already been called" when _writer is set. getWriter throws with "getOutputStream() has already been called" when _stream is set. Those literals can't be localized. Other classes in the project are moving to ResourceDictionary.getMessage with a key plus the owning class, so I'll follow that pattern rather than introduce a per-class bundle or constants.

I'll use the keys "writerInUse" and "streamInUse" scoped to WrapperResponse.class, with no arguments since the messages have no variables. The guard conditions, the lazy creation of BufferStream and the PrintWriter over _buffer stay exactly as they are. Matching entries probably need adding to the resource file that ResourceDictionary reads for this class, with the current English wording. Otherwise the exceptions may carry a missing-key placeholder. A test should call getWriter then getOutputStream, and the reverse, and assert that an IllegalStateException is thrown with the expected resolved message.